The player listener code is hard to follow because its names don't match what they hold. The listener's reference to the live stream fragment is called `player`, so reading the fragment's own player turns into `player.player`. The bandwidth callback's parameters are labelled as track type, load time and bytes loaded, yet the number shown on screen as "Kb/s" is really the bitrate estimate. I want names that say what each value is, with nothing about playback or on-screen stats changing.

Right now `PlayerStatsListener` holds a public `LiveStreamFragment` field named `player`. Most methods copy it into a local `playerFragment`, and `onDrmSessionAcquired` then reaches `playerFragment.player` for the ExoPlayer tracks. `onBandwidthEstimate` takes an int followed by two longs. It writes the last long divided by 1000, plus " Kb/s", into `programDurationText` whenever that value is positive. That last argument is labelled `totalBytesLoaded`. In the media3 bandwidth callback, the arguments after the event time are probably load time in ms, bytes loaded, and then the bitrate estimate. If so, the value on screen has been the bitrate all along and only the labels are wrong. I still need to check `PlayerStatsCallback` and whatever calls it to confirm that order.

I'll rename the field and constructor argument to `fragment` and drop the redundant locals. I'll also rename the bandwidth parameters to `totalLoadTimeMs`, `totalBytesLoaded` and `bitrateEstimate`. This is a naming fix, not a logic change. Switching the display to the real byte count would be wrong because that isn't a rate. The positive-value guard, the divide by 1000, the DRM scheme lookup over the track groups, the width-x-height text and the rating text all stay as they are. `PlaybackStateListener` has the same `player` field pattern, so I'll rename it the same way. Its use of `epgIndex` as a retry counter should become `retryCount` in `LiveStreamFragment`. Other misleading names there, such as `catchUpCount`, `allChannels`, `epgSearchText` and `FOCUS_MODE`, get fixed at the same time. Every reference to those public fields elsewhere has to be updated too.

A test should pass a positive fourth bandwidth argument and check the text is that value divided by 1000 with " Kb/s". It should also check that a zero leaves the text unchanged. The retry tests should show replays continue while the count is at most 3, and the placeholder appears after that.